The settings screen's coroutine bodies build against a SuspendLambda under the app's own package and take SettingsChangedEvent from an events package. The other settings coroutine bodies, and whatever the event classes are now, need to line up with the Kotlin runtime base class and the actions package so the screen compiles and behaves consistently.

ClearLoadingLambda ends the loading state and, unless refresh is skipped, refreshes settings. Today it extends a SuspendLambda imported from the app's suspendlambda package and implements the raw Function2. It also pulls SettingsChangedEvent from an events package. The sibling bodies CheckCompletionLambda and SetLoadingLambda need the same fix. So all three should share one base, kotlin.coroutines.jvm.internal.SuspendLambda, and CheckCompletionLambda should also read SettingsChangedEvent from the actions package. Fixing only this file would leave the three bodies inconsistent.

I am switching to the runtime's SuspendLambda rather than keeping the local copy, and I am probably retiring that copy. It still needs a check whether anything else imports it. Giving Function2 explicit Object type arguments removes the raw-type use without changing the erased invoke signature, so the existing invoke body should still bind. I still need to confirm that the constructor's call into the runtime base matches its arity/continuation signature. A test should check that running this body clears loading, and that it refreshes settings only when refresh is not skipped.